GameSessionTest has its own private recursive walk of the view tree to find the HUD TextView whose text contains " FPS". It duplicates the tree search the test helper Touches already does. The test should reuse that shared search instead. The shared helper should also accept an arbitrary match condition, because this lookup needs a substring check, not an exact text match. Test behaviour must stay the same.

Right now hudShowsGuestFpsAndVsyncFollowsSyncDisplay calls a private findHud(View). That method checks whether a view is a TextView whose text contains " FPS". If it isn't, and the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. Touches.find does the same depth-first walk, but it only matches exact text through contentEquals. So I can't call it for a substring test without changing it. I could widen find with a "contains" flag, but that is narrow and awkward. A version that takes a Predicate<T> is more general. I'll add findWhere to Touches with the same traversal and make find delegate to it, so existing callers keep their behaviour. I'll also reword find's Javadoc: it claims "T, or else one that shows the given text", but the check actually requires both.

In the test I call findWhere with TextView.class and a predicate on getText().toString().contains(" FPS"), then read the text. findHud, the View import and the fully qualified ViewGroup references then go away. One edge case: findHud returned null when nothing matched, and the regex assertion would then have thrown. Now getText() on a null result throws an NPE instead. Either way the test fails, just with a different message. The existing regex assertion stays the check on the HUD format.